The download service carries some awkward Kotlin. The command handler forces the intent action to non-null, so a command with no action would crash the service instead of being ignored. A few one-use temporaries also clutter the cancel and progress code. I want this tidied, with downloads, cancelling and progress reporting working exactly as before.

Right now LayananUnduh switches on `intent.action!!`. A null action throws before any branch runs. Without the assertion, Kotlin's `when` compares the nullable value against the Constant entries, and null matches none of the listed ones, so that crash goes away. Whether a catch-all branch exists further down still needs a look. In the cancel path, `filename` is used once, so I can build the `File` inline. In the progress listener, `per` exists only to feed one division. Folding it into `bytesDownloaded * 100 / totalBytes` keeps the same left-to-right Long arithmetic, and an unknown total of 0 still throws inside the existing try, which is then ignored.

The sibling files get the same treatment: a redundant `!!` in SiaranUnduh, `supportActionBar?.apply` instead of repeated `this?.`, plain `Exception`, and stray spacing. A test should confirm that percentages and the status change to 2 come out unchanged, that cancelling still deletes the partial zip, and that a command with no action does not crash the service.